The grid divider decoration doesn't work against the public RecyclerView API. Its draw callback has an unclear name that the framework never calls, so dividers are probably never painted. It also reaches for a view holder through a lookup that isn't part of the supported surface. Dividers should draw reliably, and the class should build against the standard RecyclerView library.

Right now GridDividerDecoration maps each child view to its holder through RecyclerView.getChildViewHolderInt. It does this both in the offsets callback and in the drawing loop, which runs over getChildCount and getChildAt. That static lookup isn't part of RecyclerView's public surface. The drawing code also lives in a method named b. RecyclerView.ItemDecoration draws through onDraw, so the framework probably never calls b even though it carries @Override. I'll rename it to onDraw with the same Canvas, RecyclerView and State parameters. For each child I'll get the holder from recyclerView.findContainingViewHolder. It returns null for a view that isn't inside the RecyclerView, and the existing null branch already handles that, so the fallback path is kept. I could have used getChildViewHolder, but it throws on a non-child view, and the null-tolerant call fits the code as it stands.

This only makes sense if the holders really are RecyclerView.ViewHolder subclasses. RowViewHolder and ItemViewHolder currently extend i0_2, so they have to move as well, and other callers still need a look. A test should check that onDraw is actually invoked and paints dividers. It should also check that getAbsoluteAdapterPosition returns the right positions across a grid.